Two packet engine tests each rebuild the sent bytes by hand, sizing the buffer from the body length plus an assumed header count. Writing the chunks in also drains the recorded chunks. Any change to how the engine frames chunks would break these tests for the wrong reason. Both tests should get the full wire image from one shared place on the recording engine.

Today two tests in PacketEngineTest each allocate a ByteBuffer sized as the body length plus a multiple of PacketEngine.HEADER_SIZE. One hardcodes 3 headers; the other uses sender.sent.size(). They then put every recorded chunk into it and flip. The size formula assumes each chunk is exactly one header plus a slice of the body. If framing ever adds anything, or the chunk count changes, the allocation is wrong and the put overflows. The test then fails on its own setup, not on the engine. Also, put(chunk) advances each recorded chunk's position, so after building the wire image the entries in sent are drained. Any later assertion on them would see empty buffers.

I'd rather move this into RecordingEngine as a method that gives the full wire image. It sums remaining() over the recorded chunks instead of guessing from the header size. It puts a duplicate() of each chunk, so positions in sent stay untouched and calling it twice gives the same bytes. Then it flips the result. Both tests just call it. In the split-read test, the assertEquals(3, sender.sent.size()) check stays. In the large-body test, the wire image feeds straight into receiver.receive. The check that the received body matches the original stays as it is, and that is what the tests should keep pinning down.